The random-tick and bonemeal growth code in OBushBlock is hard to read. It holds the age in a variable called `i`, compares light against `0 + 9` instead of `9`, and boxes the new age with `Integer.valueOf` before setting the property. FruitLeaves has the same growth code and is being tidied the same way. Bring OBushBlock into line so that both blocks read clearly. Growth behaviour must stay exactly the same.

In `m_213898_`, OBushBlock reads AGE into `i`. It grows only when `i < 4`, when `m_45524_` at the block above is at least `0 + 9`, and when the Forge pre-grow hook agrees, with a default of a 1-in-5 roll. It then sets AGE to `Integer.valueOf(i + 1)`, fires the game event, and calls the post hook with the old state. The bonemeal method `m_214148_` clamps `AGE + 1` to at most 4 and boxes that value too. Nothing here is a bug, just noise. The boxing happens on its own anyway, and `0 + 9` is simply 9.

I'll rename `i` to `age` in both methods, write the bound as plain `9`, and pass `age + 1` or `age` without the explicit boxing. That matches what I'm doing in FruitLeaves. There, the literal 3 is replaced with MAX_AGE. OBushBlock's literal 4 could get a named constant the same way, but I'd need to check whether one already exists before naming it. For now I'll leave 4 as a literal in both the tick gate and the bonemeal clamp, so the two still agree. Every comparison keeps its exact meaning, including the 4 cap and the ≥ 9 light gate. A test should confirm three things: a block at age 4 never grows on a random tick, light 8 blocks growth while 9 allows it, and repeated bonemeal stops at 4.